The date expiry check never reports a date as expired: a timestamp from last year, last month or earlier this month is treated as still valid for any non-negative number of days. Expiry should be measured against today's date. Also, durations of exactly one hour are printed without their hour part, when they should read "01:00:00" like every other duration of an hour or more.

In `isDateExpired` the stored date is split into `year`, `month` and `day`, but every comparison then sets those values against themselves. `year != year` and `month > month` are always false, and `day - day` is zero, so the result is just `0 > days`. Nothing is ever compared with the current date. The fix is to take today from `getTodayDate()`, split it the same way into `todayYear`, `todayMonth` and `todayDay`, and use those wherever the left side meant "now". That covers the year check, the month gap, the month-length offset added to today's day when the date is in the previous month, and the same-month day gap. I keep the existing branch structure and only fix the operands, so the rest of the month-length logic stays as it is.

`formatDuration` has a related boundary slip: it adds the hour field only when `duration > 60 * 60`, so exactly 3600 seconds loses it. It should be `>=`.

Tests should check these cases. Today is not expired with 0 days. The 1st of this month is expired with one day less than the days since then, and not expired with exactly that many. A date one month back with 0 days, two months back with 100, and a year back with 1000 all count as expired. `formatDuration(3600)` gives "01:00:00".